ContactListFragment2 has not kept up with the names the rest of the app now uses. It still relies on the old broadcast receiver class, the old data-manager accessor on MiveZoApplication, the old debug flag on AppConfig, and the old message fields for type and text. Other screens such as ContactListFragment and ChatAdapter have already moved to the current names. This fragment should be brought into line so it compiles against them and keeps reloading contacts and exporting chat history as it does today.

The fragment builds its chatReceiver from ChatBroadcastReceiver. In onCreateView it fetches its store through MiveZoApplication.getChatDataManager(). The chat-history export walks the messages, keeps only those whose getType() equals "0", formats the timestamp and reads each message's text field. It also makes two calls to AppConfig.debugMode.booleanValue(), whose results are thrown away. The related code is being renamed: the sibling fragment and ChatAdapter now call getDataManager() and AppConfig.debugEnabled. So every one of these references in this file needs to move to the new names.

My plan is a pure rename with no change in behaviour. The receiver becomes ContactListReloadReceiver. The store comes from getDataManager(). The type check reads the mediaType field and the content reads body. The debug calls use debugEnabled. The "0" filter, the direction == 0 branch and the "hh:mma, MMM dd" date format all stay exactly as they are. I'm deliberately leaving the dead debugEnabled.booleanValue() calls in place rather than removing them, so this pass stays mechanical. Before trusting the swap, I still need to confirm two things on the message class: that mediaType and body are Strings, and that mediaType is never null, because equals on a null would throw.

Beyond this file, ContactListReloadReceiver has to exist and accept this fragment in its constructor, and getDataManager() has to return a type compatible with store. A test should export a mix of messages and check two things. Only type "0" messages should appear, each with its body text. Lines with direction 0 should use the local user's name, and all other lines should use the contact's name.